The load-settings use case is hard to read in two places, and I want it tidied up with no change in behaviour. The load listener callbacks name their stage argument `todo`, which reads like a leftover TODO marker rather than "which stage this is". The error mapping also compares against the raw number 16187393 to detect the device's "no invoice" condition. A reader cannot tell what that means without looking it up. Every stage check and every error code mapping must behave exactly as before.

Right now the `TaxDeviceSettings.LoadListener` passes a stage identifier into `onLoadStart` and `onLoadEnd` under the name `todo`. `onLoadStart` stores it in `state` and calls `notifyState(state, true)`. `onLoadEnd` branches on it. For `LOAD_DISK_INFO` it runs the sksbbh disk-change check and sets the JpGgDm. For `LOAD_SBZCZT` it reports error 2 if the registration info is invalid. For `LOAD_ENT_INFO` it reports error 3 if the enterprise info is invalid. Any other stage ends with `notifyState(todo, false)`. I am renaming the parameter to `what` in both callbacks and in every comparison. A single missed occurrence would not compile, so the rename is easy to check and cannot quietly change logic.

In the error translation, a code of 61448 becomes `ErrorInfo(3, "企业信息未设置")` and 16187393 becomes `ErrorInfo(5, error.text)`. I am replacing the literal with `TaxDeviceSettings.ERR_NO_INVOICE` so the intent is visible where the decision is made. Before I rely on it, I need to confirm that this constant holds exactly 16187393 and is an int that compares the same way. Otherwise the "no invoice" case would drop into the generic else branch, and callers would see a different error code.

I am leaving 61448 as a literal for now. I am not sure a matching named constant exists, and guessing one would risk changing the mapping. A test should feed an error with code 16187393 through the translation and assert it comes out as code 5 with the original text unchanged. It should also check that 61448 still maps to code 3. It is worth confirming that an unchecked stage still produces `notifyState(stage, false)` at load end, while checked stages that pass produce nothing.